The message callbacks give misleading names to the two fields of each incoming message. In the timeline callback, msg.what is called opId, though it is really the result status (0 means success, and it is the value passed to the error-message lookup). msg.arg1 is called errorCode, though it is really the kind of request being answered (54, 55, 52, and so on). Other handlers use the same wrong names or bare letters. The fields should be named for what they hold, across the handlers, with no change in behaviour.

Today handleMessage reads msg.what into opId and msg.arg1 into errorCode. When opId is 0, it branches on errorCode. Values 54, 19, 17, 33 and 39 are refresh replies: they clear refreshRequestId, refresh the list with hasMore (count >= 20) and complete the refresh. Values 55, 20, 18, 34 and 40 are load-more replies: they clear loadMoreRequestId and refresh the list. Otherwise it resets both ids and, for 52, shows msg.obj as a long toast. For anything else it looks up ErrorMessageMapper.getErrorMessageRes(opId). So "errorCode" is never an error at all, and "opId" is the status. Anyone reading this code will misunderstand it.

I'm only renaming, to status and requestType. I'm not restructuring or extracting the code sets into named constants. That keeps the change mechanical and easy to verify across the many handlers that share BaseMessageCallback. The same names go into the onResult and onProgress overrides of the sibling handlers, which pass them straight to super in the same order. Those include HuoDongListHandler, TianTianMessageCallback, ServerFAQHandler, TweetNewsHandler, WeiBoListHandler and AppDetailMessageHandler. The FindPassWord handlers move to errorCode and eventType instead, with the two swapped in position. Other callers of these methods probably need a look for consistency.

One oddity: the error branch tests status == 0, but it only runs when status is nonzero, so that check can never be true. It deserves its own look rather than being folded into a rename. A test should show that behaviour is unchanged. It should feed success messages with each refresh and load-more request type and check the matching id is cleared. It should also check that an error with request type 52 toasts the string in msg.obj, and that other errors map through the status.